The shared library that this app's screens build on has been reorganised, and its helper and configuration names have changed. The utility class, the sleep helper, the game configuration object held by the main activity, the title styling call and the screen-tracking call are all now known by different names. The user preferences screen still refers to the old ones, so it no longer lines up with the library and probably does not compile. The screen should work against the current names with no change in behaviour: saving preferences, the database rebuild retry, title styling and the screen title on start.

Today the user preferences fragment reaches into the library through CommonUtils for getPreferences and pause. It reads the game configuration from MainActivityFragment.lotteryConfig and styles its title with AppInfo.setupTitle, passing lotteryConfig, titleInfo, the root view and the index 10. In onStart it reports itself through MainActivityFragment.trackScreen. The library now exposes these as Utils.getPreferences and Utils.sleep, the configuration as MainActivityFragment.generatePack, the styler as MainActivityFragment.screenStyler, the title call as GenerateSettings.applyViewStyle, and the screen hook as setScreenTitle. The sibling fragments (shared numbers, success info) are being moved the same way, so this screen has to follow.

I'm treating this as a pure rename and not as a chance to restructure. The fragment keeps its flow. savePreferences still decides whether the activity is recreated, and according to the existing comment the toast and the jump to screen 0 follow in both cases. The database creation loop still retries createDatabase on SQLiteException and sleeps 200 ms between tries. Only the pack argument changes, from lotteryConfig to generatePack. The database file name "jallevo.gosloto536numbers.db" stays hard-coded here. The new activity declares a databaseName constant holding the same value, but switching to it would go beyond the rename and would break the pattern the other fragments still use, so I'm leaving it for now. The index 10 passed to the title styler also stays.

Edge cases mostly come down to making sure the new calls match the old ones in meaning. Utils.sleep has to accept the same three arguments as pause, and still needs a check. Likewise applyViewStyle must take the pack, the styler, the view and the int in the same order setupTitle did. The stored "storedVersionNumber" read with its default of 0 is untouched. So is the cast of getActivity() to MainActivityFragment for setupInitialData(false,false). That cast is odd for a Fragment host, but I'm not changing it here.

Other places referencing CommonUtils, AppInfo, lotteryConfig, titleInfo or trackScreen probably exist in further screens and need the same sweep, or the build fails. A test should check three things. The preferences screen inflates and styles its title without errors. Saving changed preferences still triggers recreation. Onstart sets the screen title using the screenUserPreferences string.